The payment platform code does not compile. Its imports of PaymentInquiryVO and PaymentRefundVO, and of PayOrder in another class, name packages where those classes do not live. Several DTO/VO types the code expects are also missing. The build should compile so the payment flow can be worked on.

This file imports PaymentInquiryVO and PaymentRefundVO from com.tormeria.wisdommedical.pojo.paymentPlatforms.vo. RequestPaymentRefundVO, which sits next to them in the import block, already comes from com.tormeria.wisdommedical.pojo.vo, so those two probably live there too. I will point both imports at pojo.vo. The other option is to move or copy the classes into paymentPlatforms.vo, but that would make duplicates or break whatever already uses them from pojo.vo.

PayOrderDTO, PaymentResultsDTO and PayOrderVO stay under paymentPlatforms, and those classes do not exist yet. I will create them as empty Lombok @Data placeholders so the imports resolve. Another class imports PayOrder from paymentPlatforms.vo, so I will change that import to com.tormeria.wisdommedical.model.PayOrder. Other files that use these packages still need a look. The real check is a clean compile. The empty placeholders carry no fields yet, so any code that reads from them will need real members later.